Exchanging an unpaid order for vouchers currently returns only 30% of the deposit. It should return 80%. The exchange screen's tip and amount text, and the PD balance a user has afterwards, should all reflect the larger refund, so that users see the right figures and are credited correctly.

Today the exchange screen tells the user that 30.0% of the deposit comes back. For the test order with a 50 deposit, the exchange tip reads "可换购100.00代金券,并返还15.0PD". After paying 100 by PD, the mine screen shows 215.00 PD and 100.0 in coupons. The wanted rate is 80%, so the same order should show 80.0% in the tip and 40.0PD returned. The balance should end at 300 − 100 + 40 = 240.00 PD, and the coupon stays at 100.0. I need to find where the return rate is defined. It may be a constant in the app or in the fake server the tests use, and it is probably used both for the displayed percentage and for the credited amount.

I would change the single source of that rate rather than patch the strings, so the tip, the exchange_tip text and the settled balance stay consistent. In OrderExchangeTest I pin down the tip prefix, the exact exchange_tip text, and the final "240.00 100.0" huodong/coupon reading. I also update the comment explaining the arithmetic.